Some parameter and variable names in the RecordType DAO implementation don't say what they are. In `getTypesByType` and `findType`, the parameters are called `n` and `s`. In `findType`, the local that holds the found record is called `state`, even though the entity also has a `state` column. This makes the code hard to read and easy to misread. The goal is to rename these to names that match what they are, without changing any behaviour.

Right now `getTypesByType(int n)` binds `n` into the `type = ?` slot of a query that returns only rows with `state = 0`, ordered by ranking. `findType(int n, String s)` binds `n` to `type` and `s` to `name`, using `bindNull` when `s` is null. It then reads the first matching row into a local named `state`. It builds a `RecordType` from id, name, imgName, type and ranking, then calls `setState` with the state column. The local is named `state` and the object also has a state set on it, as in `state.setState(...)`. That reads as if it means something else. The single-letter parameters hide which value goes to which placeholder.

The fix is a rename only. `n` becomes `type`, `s` becomes `name`, and the local becomes `recordType`. The SQL text, bind positions, null handling, cursor reading and the finally block that closes the cursor and releases the statement all stay as they are. I'm not taking this chance to change the null-name behaviour, where `name = NULL` never matches. The existing comment already documents it, and changing it would be a behaviour change.

Java parameter names are not part of the method signature. So callers of `RecordTypeDao` need no edits, and the interface's parameter names can stay as they are, though they probably deserve a look for consistency. The new names must not shadow any field in this class; that is worth checking. No new tests are strictly needed. If the existing DAO tests cover `findType` with a match, with no match and with a null name, and `getTypesByType` filtering on state, they should keep passing unchanged.